In the case question list, the mosaic setting works backwards. When a case is flagged as mosaic, the rows show the full, unmasked title, content and answer. Unflagged cases show the masked versions. The "original" button appears only for mosaic cases, yet the unmasked text is already on screen. Flagged cases should show the masked text and unflagged cases the plain text.

In the row-building method, `mosaic` comes from `model.getCase_mosaic()`. It is passed to `pick` together with the plain getter and the `_mosaic` getter, in that order, for the title, content and answer views. The `case_question_original` view is shown only when `mosaic` is true, so it is meant as a way to reveal the unmasked text. That means the masked text should be the default in that state. What appears on screen suggests `pick` returns its second argument when the flag is true. I'll confirm that against its body. If so, the plain/mosaic arguments are in the wrong order at all three call sites.

I could change `pick` itself instead. But `pick` may also be used elsewhere, possibly in the click listener that shows the original, so changing it could break those callers. Swapping the arguments at the three `setText` calls keeps the fix local. A test should bind a model once with `case_mosaic` true and once with it false. It should check that each of the three views shows the `_mosaic` string in the first case and the plain string in the second. It should also check that the original button is visible only in the first.